The payment task opens an HTTP connection to fetch an account summary but never closes it, whether the response is read from the normal stream or from the error stream. Each call should release its connection afterwards, so that repeated payment calls do not leak sockets.

Right now, once the request body is written and `out` is closed, the code tries to parse `AccountSummary` from `con.getInputStream()`. If that throws, it falls back to parsing from `con.getErrorStream()`. Both readers are closed, but `con` is never disconnected on any path. That includes the path where the error-stream read itself throws. Each payment call therefore probably leaves the underlying connection held open.

I'll wrap the existing try/catch pair in an outer try whose finally calls `con.disconnect()`. That covers the success read, the error-stream fallback, and any exception escaping the fallback. It also keeps the current fallback logic intact instead of reshaping it. I'm not putting the disconnect inside the catch or after the block, because that would miss the success path or an exception thrown from the fallback. `authResponse` is still assigned inside the block and used afterwards, so it needs no changes. A test should check that `disconnect` runs after a 200 response, after a 400 body, and when the error stream throws.